The hand-drawing code in the round watch-face views is cluttered with explicit float casts on int values, such as `((float) radius) * .57f`, where Java already widens the int to float. This noise makes the proportions hard to read. The casts should go, with every drawn hand, circle and radius staying exactly as it is now.

In MgRoundTime31, drawHourHand and drawMinuteHand compute length and width as `((float) radius) * .57f`, `.77f` and `.061f`. Here `radius` is an int and each factor is a float literal, so Java already promotes `radius` to float before multiplying. The cast adds nothing, and `radius * .57f` gives the same value. MgRoundTime64 and MgRoundTime55 have the same kind of clutter, so I'm tidying those in the same pass rather than leaving the style mixed.

The risky places are where a cast changes meaning. In MgRoundTime55 the `(int)` truncation of circle radii is deliberate, and the comment relies on it, so it stays. The integer division in `size / 2` inside computeRadius also stays integer, as before. I'm only dropping casts that Java would insert implicitly. Any remaining truncation or division must keep its exact value, so I'll check each call site rather than search-and-replace. A test could render at a fixed radius, for example 200, and assert the same stroke widths and end points before and after.